The home screen never tells users when a newer version of the app is available, so they keep running old builds unless they go looking. The home panel should show an update prompt beneath its top bar. It should give the new version and its notes, let the user download and install it, and let them put it off for later.

PanelBody currently draws the top bar (drawer button, company name, hesabim and sign-out buttons) and then goes straight into MenuContent with the menu view model, the groups and the callbacks. The home's effect now runs an update check on the menu view model's updateChecker after loading the menu. Nothing on the home screen reads that checker's state yet, so even when a newer version is found the user never sees it.

I'm rendering the prompt in PanelBody, right after the top bar and before MenuContent, by calling a small helper, UpdatePrompt.show, with menu.updateChecker, the context and the composer. I'm not folding it into MenuContent because MenuContent is about modules and cards. Keeping the prompt separate also keeps it out of the scrolling module list. The helper owns its own replace group, so when there is no version on offer it just opens and closes an empty group, and composition stays stable either way.

The buttons should be disabled while a download is in progress. I'll update the class comment to mention the prompt. A test should sign in with an offered version and check that the prompt text appears above the menu. It should also check that "Sonra" makes the prompt go away.